The accessor on MyAppliciation that returns the stored user is named getUser_2. The name does not say that it reads the user saved under the "user" key, and it returns null when no one is logged in. Rename it so callers can tell what they get.

Today getUser_2 reads the Bean_User that setUser stored under the "user" key through SharedPreferencesUtil.getJSON. It returns null when nothing is saved. In this home activity, the personal page and orders buttons both compare it to null to decide between Ac_Login and the target activity. The "_2" suffix is unclear and says nothing about where the value comes from. I'm renaming it to getSavedUser. I'm not adding a second alias, because two names for the same read would keep the confusion going. Behaviour stays exactly the same, and so do the null checks here.

Every caller has to switch together: Ac_Personal, Ac_AddressManager, Ac_MineOrder, Ac_History, Ac_OrderDetails, AddressAdapter, the upload code inside MyAppliciation, and the LoginTest and PersonalTest assertions. Several of those call getMemberId() with no null check, but that is unchanged. The existing tests still pin things down: null after logout or before scan login, and the stored name read back after login.